When a member ticks off a step on the welcome checklist, the app discards what the server sends back about the updated progress. The checklist should reflect the server's response after each step, so that progress stays accurate and completing the last step shows the checklist as complete.

Right now `updateTalriNorItemProgress` in `CommandService` does a PUT to `networks/{networkId}/checklist/progress` and is typed as `Observable<Any>`. `NetworkPresenter.updateTalriNorItemProgress` passes that along with an `MNConsumer<in Any>`, so callers get an untyped object. They probably ignore it or guess at the progress locally. I want the response parsed into a real model, `TalriNorItemUpdateData` in the talrinor json data package, so the caller can update the network's checklist progress from what the server reports.

I'll change only the return type here and keep the request body as `Any`, because the body shape isn't the problem. Once the endpoint is typed, the presenter's `onSuccess` consumer has to become `MNConsumer<in TalriNorItemUpdateData>`. Every caller also needs a look, starting with the item's `updateProgress`, and they should use the parsed data. The test should seed two checklist posts and tick both steps. It should then assert that `Network.current().talriNor.progress` reaches 100 and that `TalriNorCompleteDialog` appears.